When a teacher types a comment on a recommended moment in the home feed and taps send, nothing is posted. The same happens on a video's detail page. Comments should reach the backend and the dialog's count should go up, just as likes already do.

In RecommendModel, the send handler inside the comment dialog re-checks itemsBean.getFlags() & 1. If comments are blocked it shows "本视频无法评论", and otherwise it does nothing. PlayerDetailFragment is similar: it rejects empty text with "写点什么吧" and then stops. Neither path ever calls CommentDialog.sendComment. The dialog UI works, but there is no request behind it. sendComment expects a SectionContent, so I'll build one carrying the item's id and its current commentCount, since the success path raises that count. The text comes from the dialog's getContent(). I'll fetch the dialog through CommentDialog.getCommentDialog(AppHook.get().currentActivity()), which is the same singleton the click opened, rather than threading a reference through. The last argument stays null, since neither caller needs a callback.

Tests should cover both screens. On the home feed, tap bt_pinglun, enter text, and click getFasong(). Then assert one stored comment with that content and a shuliang reading "1条". On the profile video detail, assert the comment is stored against that video's contentId.